When a map is opened from the My Maps list, its id should be remembered as the last opened map before the open event fires. Today the list handler goes through the main view model for this, not the fragment's own preferences. The fragment's preferences need to be reachable from the handler.

MyMapsFragment injects a Preferences instance but keeps it private; it already uses it to seed MapCountAdapter with lastOpenedMapId. MyMapsHandler, which handles the open-track action, stores the id through mainViewModel.preferences and then posts OpenTrackEvent through a helper `i` on the events holder. I want the handler to write lastOpenedMapId through the same Preferences the fragment reads. The handler already reaches into the fragment for analytics, csvExportLimiter and the like, so dropping `private` on preferences matches that pattern. Injecting Preferences into the handler is the other route, but it would add a second access path.

The ordering comment must still hold: the id is saved before the event is posted. In the handler I will switch event posting to setting events.value, and I will do the same in MapFiguresHandler. That probably needs the call to happen on the main thread, which is worth checking. The empty companion object gets braces, with no change in behaviour. A test should pin down that after an open-track click, preferences.lastOpenedMapId equals the map id, and that the OpenTrackEvent then arrives.